The method that maps the integer platform type to a platform name switches on the bare numbers 1 through 5. Readers cannot tell which number means which ROM without cross-checking the assignments. The mapping should read by meaning, while each value keeps its current behaviour.

Today the switch on platformtype runs after a guard that throws IllegalArgumentException with "platformtype is illegal,pleas check". It matches the literal cases 1 to 5 and assigns PLATFORM_OTHER, PLATFORM_MIUI, PLATFORM_EMUI, PLATFORM_FLYME and PLATFORM_OPPO in that order. The literals carry no meaning. Anyone adding a ROM or calling this code has to infer the numbering from the switch itself. I want named int constants, PLATFORM_TYPE_OTHER through PLATFORM_TYPE_OPPO, as the case labels.

Those constants have to be static final ints with compile-time values so Java accepts them as case labels. I still need to check whether the class already declares them, and add them next to the PLATFORM_* names if it does not. Their values must stay exactly 1 through 5. Existing callers probably pass raw integers, and the guard before the switch probably checks a range that assumes this numbering. I am not switching to an enum, because that would change the public parameter type for every caller. The switch has no default branch, and I leave that as it is. A test should pin each of the five integers to the same platform string it produces now, and confirm that an out-of-range value still hits the exception.